The Wither fight enhancer declares its set of already-visited withers with fully qualified java.util names inline, while everything else in the file uses imports. It should read consistently with the rest of the class, with no change in behaviour during the stage-2 fight.

In the tick handler, once StageManager.isStage2 passes, the code builds a set of wither UUIDs so that a wither near several players is handled only on its first visit in a tick. That set is declared as java.util.Set with a java.util.HashSet, even though the file already imports HashMap, List, Map and UUID from the same package. The inline qualification is the only outlier, and it makes the line harder to scan.

I'm adding imports for Set and HashSet and using the short names. I'm not changing the type, for example to a Map, or the way the set is used. The set is still created fresh for each world tick, so de-duplication stays per tick, and the forEach over players is untouched. I need to check for any other class named Set or HashSet in scope that could clash. No new test is needed. The existing behaviour of processing each wither once per tick when several players are nearby is what should still hold.